Kotlin code reaches the application context through AppContextHolder.getContext(), a Java-style getter. Now that the holder exposes the context as a Kotlin property, every Kotlin caller, this fragment's title lookup included, should read it as AppContextHolder.context, so the project compiles and reads consistently.

Right now the title lookup in ConfessionListFragment calls AppContextHolder.getContext().getString(...), picking the first string resource when type is 1 and the second for any other value. The holder probably now declares context as a Kotlin property, so the getter-call form is either gone from Kotlin's view or at least no longer the idiomatic way to read it. I could keep a getContext() shim in the holder, but that leaves two ways to reach the same value. Switching every call site to property access is cleaner.

Behaviour must not change: the same resources resolve and the type branching stays as it is. The same edit is needed in every other caller, such as the wheel adapters, dialogs, activities and views. Java callers still need a look, because without a JVM-static accessor they would need a different form. A test should confirm that type 1 and any other type still return their respective titles.